The recycler adapters keep their Context in a static field, so constructing any new adapter of a given class overwrites the context for every live instance of that class. Row clicks then cast or use whichever activity was built last, which can be the wrong or a destroyed activity. Each adapter should use its own context. Separately, pick detail rows with no item data show leftover text from recycled views and should show empty instead.

Today mContext is a private static field. The only reason it is static is that ViewHolder is a static nested class and cannot reach an instance field. In PickDetailRecyclerAdapter the row click handler casts mContext to AcPickDetail, so a second adapter built elsewhere would break that cast, and it also keeps the last activity reachable. The fix I want is to make mContext an instance field and turn ViewHolder into an inner class, so its listeners read the enclosing adapter's context. I am not passing the context into every holder, because inner-class access is smaller and matches how the click code already refers to mContext. I apply the same change to the other adapters and update their field comments. Anything that builds these ViewHolders from outside the adapter would now need an adapter instance, so that still needs a look.

While in onBindViewHolder, I see that the branch filling item number and description has no else. A recycled holder therefore keeps stale text and a visible double-tap icon. In the else case I clear both texts and hide the description and imgDoubleTap. A test should check that two adapters built with different contexts each keep their own context, and that binding a row without item data after one with data leaves these views empty or hidden.